The aimchat.server system property sends every server URL the app builds, for every team, to the one server it names. When I point the app at a local stub server, URLs for other teams get rewritten too, so I can't redirect one team and leave the rest alone. I want the setting to name a team along with the server, in the form "team=scheme://host:port" (for example "demo=http://localhost:8123"). Only that team's URLs should be redirected. Other teams' URLs, and all URLs when the property is unset, should stay unchanged.

Today toServerUrl reads SERVER_PROPERTY and, if it is set and the URL is non-null, treats the whole value as the server. It takes the scheme, host and port from that value and puts them in place of the URL's own, keeping the path and query. An "http://" setting also turns https into http and wss into ws. Nothing in this looks at which team the URL belongs to. A team's URLs all have a host that starts with the team name and a dot (team.teamchat.example, team.chatservice.example, team.chat-host.example), so every team ends up on the same server.

I'll split the setting at the first '='. The part before it is the team and the part after it is the server, which then goes through the existing scheme and host handling unchanged. Once I have the URL's rest, meaning everything after "://" or the whole string for a bare host, I return the URL as-is unless rest starts with the team followed by ".". Matching on "team." rather than the bare team name keeps team "t" from matching a host like "tt.chatservice.example". Doing the check on rest lets full URLs and bare hosts behave the same way.

One edge case is a value with no '='. The index is -1, Math.max clamps it to 0, and the team becomes the empty string while the server is the whole value. The prefix to match is then just ".", which ordinary hosts don't start with, so an old-style "http://host:port" setting no longer redirects anything. Every place that sets the property needs to move to the new format. MessageMappingTest now sets "demo=http://localhost:<port>", and other callers still need checking. Tests should cover four things. A matching team's wss URL becomes ws on the stub host and port with the path kept. A bare team host is rewritten. A different team's URL comes back unchanged. Nothing changes when the property is unset.